The withdrawal records tab on the income page (InComeActivity) never shows any rows. Withdrawals are made on the reward server, and a fresh withdrawal of ¥0.3 should appear there with today's date, the amount and the status 审核中. The fragment's list should show those withdrawals the way InComeWithdrawActivity already does.

Right now InComeWithdrawFragment's request calls RequestService.getWithdrawRecord and gets back a BaseModel<WithdrawRecordListModel>. In onSuccees it only stops the refresh spinner and never hands any data to the adapter, so the list stays empty. Populating that response alone would not fix it. The withdrawals are created on the reward server, so the app server's record endpoint is the wrong source. InComeWithdrawActivity uses the same InComeWithdrawAdapter and already reads from the reward server. I'll follow it: call RequestService.bubWithdrawList with a BubbleBaseModel<BubblePage<BubbleWithdraw>> and pass model.data.content to adapter.refreshData. This keeps the adapter fed with the record type it already expects. Adapting WithdrawRecordListModel to it would be the other route, and it would still show the wrong data.

The isRefresh argument and the failure path are still worth a look. I also need to check that refreshData copes with an empty content list. A test should go through the My tab: withdraw one red packet on the reward server, open the income page, and expect exactly one row reading today's date, "￥0.3" and "审核中".